In the paging view model, a page that fails to load is skipped: the next "load more" asks for the page after it, so those items never appear in the list. The request in flight also keeps running after the screen's view model is cleared and can still post results. A failed page should be requested again on the next load, and clearing the view model should cancel any pending request.

Today `loadDataInternal` subscribes to `loadData(page)` and drops the returned subscription, so nothing can cancel it. Its error branch publishes `ErrorHandler.handleError(error)` and resets `loading`, but it leaves `page` alone. I expect `loadMore` advances `page` before it calls `loadDataInternal`, though I still need to check that. If so, a failure leaves the counter already past a page that never arrived, and the next `loadMore` moves on to the page after it. The fix is to step `page` back by one in the error branch, so the next `loadMore` lands on the same page again. The `page > 0` guard stops the counter from going below zero when the first request fails. Doing it here, rather than having each caller roll back, keeps the rule in one place.

For the leak, I keep the `Disposable` from `subscribe` in a field and dispose it in `onCleared` before calling `super.onCleared()`. Holding only the latest request is enough, because the `loading` flag probably stops two loads from overlapping. That is worth checking. If `BaseViewModel` already gathers subscriptions somewhere, it may be better to add this one there. Tests should check two things. First, after a failed page, the next `loadMore` requests that same page number. Second, after `onCleared`, a late emission no longer updates the observable.